In the decoration accept history screen, each item in the bottom menu bar lays out its contents side by side. They should stack top to bottom inside each item, while the items still share the bar width equally and keep their background color.

Each menu item's container is built through ui.gLinearLayout with a horizontal orientation, the background color (falling back to -11093011 when the caller passes 0), and Gravity.CENTER_VERTICAL. It then gets width 0, height -1 and weight 1 so the items split the bar evenly. The horizontal orientation is what places an item's children next to each other. The fix is to build the container as vertical and leave the color fallback, gravity and params0 as they are. I'll take the vertical constant from CommonUI, the factory class that gLinearLayout belongs to. I still need to confirm that its value is the one gLinearLayout passes on to setOrientation, because the factory probably expects its own constants.

One edge case is gravity. With a vertical orientation, CENTER_VERTICAL centres the stack vertically but not horizontally, so children may end up flush left. Their own layout params probably need a look, since those were chosen for a horizontal row. A test should check that each item's orientation is vertical, that the equal-width weighting is unchanged, and that a color of 0 still gives the default background.